The Form 7 deletion screen cannot be built. All of its view-binding fields, both on the activity (the five screen containers, the back arrow, the flipper and the Next button) and inside the five per-screen holder classes, are marked for binding without saying which layout view each one maps to. The annotation processor rejects this, and the app does not compile. Even if it did, nothing would get bound. Each field needs to map to its matching view in the Form 7 layouts so the form builds again and its screens, inputs, radio groups and death-proof views are filled in at runtime.

Right now every binding in this activity is a bare `@BindView` with no argument. That covers `screenLayout1` through `screenLayout5`, `ivBackward`, `viewFlipper`, `tvNext`, and every annotated field in `IncludeLayoutScreen1` through `IncludeLayoutScreen5`. ButterKnife's `@BindView` takes the view id as a required int value, so the bare form fails at compile time. The generated binder also has no idea which view to look up. This is the cause, and it has nothing to do with the screens' logic. The fix is to supply the correct `R.id` for each field.

One option I am not taking is to drop ButterKnife here and call `findViewById` by hand in each holder. That would mean a different binding style from the rest of the code, which visibly relies on `@BindView(R.id.x)` in the sibling form activities and the facilities fragment. Keeping the annotation and filling in the id is the smallest change that matches them.

Most ids follow the field names directly: `ivBackward`, `viewFlipper`, `tvNext`, `radioGroupDeletionType`, `radioBtn1` to `radioBtn5`, `spinnerState`, `edtPincode`, `recordFound`, `edtMyPlace` and so on. Screen 1 uses snake-case layout ids, such as `tv_state`, `tv_district`, `tv_epic_no` and `tv_dob` for `mStateName`, `mDistrictName`, `mEpicNo` and `mDOB`, and `llCaptureLayout` and `llCaptureLayout2` for the capture layouts. Screen 4's `tvPreviewDEATH` maps to `tv_preview_death`. The screen containers are the part I need to be careful with. The other forms use `screenLayout1` and `screen_layout_1`, but I'm mapping Form 7's to `screen1` through `screen5`. I still need to check that those ids actually exist in the Form 7 activity layout, because a wrong guess would compile only if the id exists elsewhere, and then fail to bind at runtime.

There is one edge case. `edtName` appears in both `IncludeLayoutScreen3` and `IncludeLayoutScreen5`, and both will point at `R.id.edtName`. That is only correct if each holder is bound against its own included root view, so that the lookup is scoped to that screen. I still need to confirm how the holders are bound. If they are bound against the activity's whole tree, both would probably get the first match, and one of the layouts would need a distinct id. Another point is that the `lateinit` screen fields have no `@JvmField`. For `lateinit`, Kotlin exposes the backing field with the setter's visibility, so ButterKnife can assign them. The nullable fields already carry `@JvmField`, which the sibling activities are also adding now.

Nothing else in this file has to change for the fix itself. The fragment, adapter and Form 6B/8A changes sit alongside it as part of getting the project compiling, but they don't touch Form 7's bindings. After I fill in the ids I need to grep the Form 7 layouts for each one. An id that exists nowhere fails to compile, which is fine. An id that lives in a different screen's layout is the dangerous case, because it surfaces only as a "required view not found" crash or a null at runtime.

For testing, the baseline is that the module compiles. Beyond that, an instrumented test should launch the activity and check that the five screen views, `viewFlipper`, `tvNext` and `ivBackward` are bound. It should also check that each holder's key fields are non-null after binding, such as `radioGroupDeletionType`, `radioGroupForm7Reasons`, `spinnerState` and `edtMobileNumber`. Finally, it should check that screen 3's and screen 5's `edtName` are two different view instances.